In the teacher-list parsing of MyTrainFragment, the loop variable for each JSON entry is called obj. This is vague, and the same generic name recurs across several fragments' parsing code. Give it a name that says what it holds, so the parsing reads clearly and stays easy to maintain, without changing behaviour.

The loop in MyTrainFragment walks the teachers array and pulls each element out as a JSONObject named obj. It reads "tid" with optInt and "tname" with optString into a new TeacherInfo, then adds that to listTeachers. The name obj says nothing about what the element is. Similar parsing loops in other fragments use the same generic name, and the point is consistent, descriptive naming across them. Renaming it to teacherObject matches that and keeps it distinct from teacherInfo. A shorter name like teacher could be confused with the TeacherInfo being built, so I prefer the explicit suffix.

This is a pure local rename. The null check on teachers, the loop bounds, the keys and opt methods, and how listTeachers is built all stay as they are. The existing comment about the list being set on every pass also stays untouched. No test has to change. Any existing parsing test should still pass, and a compile confirms that no other reference to obj remains in the loop.